Home's status behaviour has no real coverage. The only test in this class launches Splash, prints the intent it starts, builds Home, prints the screen texts, and asserts nothing. Home does a lot on its own when it opens. It shows the VIP expiry from the server and fills the drawer header. It welcomes a new user with their expiry and offers an update when the server has a newer version. It shows a banner, asks for the battery-optimisation exemption, and reports the banner tap to analytics. A regression in any of these would go unnoticed. I want tests that pin each one down against the stub server.

Right now HomeStatusTest has one method, explore, and it is a probe rather than a test. It runs SplashActivity, waits for the next started activity, builds HomeActivity, waits with await(() -> false), and prints Screen.texts and the next intent. That wait only gives up after its 250 tries, because its condition is always false, and await returns a boolean that nobody checks. So the test can never fail on behaviour, and it always pays the full wait. I need to replace it with assertions.

First, the helpers. I'll change await to return nothing and to fail with "timed out" if the condition is still false after 250 tries. It should also check the condition before sleeping, so quick conditions cost nothing. Going through Splash is slow and indirect. I would rather log in the way Splash does, by calling AuthRepository.login with the device id from AppSession and waiting for its callback. Afterwards I read the user back from backend.server.user(1, deviceId). That gives me the server's own record to compare against.

Opening Home needs setup of its own. Home binds to ServiceHeartService, so before building the activity I register that service's binder with shadowOf(app).setComponentNameAndServiceForBindService. One test opens Home twice, to show that a returning user gets no welcome. I'll keep the ActivityController and pause, stop and destroy the old one before building a new one.

AppStateStore holds static LiveData fields, and these outlive a test. Observers left behind by a destroyed Home could react to later tests. An @After method will walk AppStateStore's public fields and remove every observer from each LiveData. LiveData has no public way to list its observers, so I'll read its mObservers field by reflection. That is ugly, but clearing state any other way would mean changing the app.

Next, what each test should pin down. The first test credits VIP time on the server after login, so Home has to fetch the expiry rather than reuse the login response. Home must then show the expiry in the "MMMM d,yyyy HH:mm" format. The drawer header must read "ID: " plus the user's sn, then "LOG IN" and "Version 1.0.0", and the logout icon must be hidden. The first intent Home starts must be ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with this package's URI.

The second test covers the welcome. A new user sees exactly one VersionUpDialog, containing dialog_new_user filled with the time and date, and its refresh button opens GuideActivity. After a second login, the same user sees no VersionUpDialog at all. The third test sets latestVersion 1.2.0 and minVersion 1.1.0, which makes the update forced. The dialog must show the version and the description and hide its close button. Once I register a resolve info for the Play Store's market intent, the dialog's button must open that store page.

The last two tests check the drawer and the banner. Drawer position 0 opens ShareActivity. Position 4 opens WebViewActivity with service_agreement. Position 5 shows toast_vpn_app and starts nothing while AppStateStore.setDialogShown is true, and I reset that flag afterwards. The banner must become visible. Tapping it opens the poster URL in WebViewActivity and logs "homeBannerClick" to both AppsFlyerLib and FirebaseAnalytics; I'll count each provider's events before the tap and check only the new ones.

Started intents queue up, so before the first store, drawer or banner click I'll drain the queue. Some queued intents may have no component, and assertNextStarted will skip those.